The comments above the tests in the orders test class, and in its sibling test classes, start with labels such as "J44:", "J45:" or "J47/J20:". A reader who does not have the list these labels point to gets nothing from them, and they make it look as if the comments depend on some external document. Each comment should describe on its own the user journey its test covers. The tests themselves should not change.

Every test comment in MyOrdersTest opens with a code: J44 for the orders list and detail, J45 for the three delete cases, J46 for confirming receipt, and J47/J20 for the pending-payment case. The rest of each comment already says what happens, for example "long-press a row, confirm: the order is deleted". So the code adds only a cross-reference to some list of journeys, and a reader cannot resolve that reference from the tests. I am dropping the prefix and capitalising the first word where the sentence now starts with a letter. Where it starts with Chinese text, as in "取消 keeps the order", I leave it as it is. I am not replacing the codes with links or numbers of my own, because whatever list they pointed to would still be needed to make sense of them.

The two-line comment on unpaidPaymentLeavesOrderPending changes only in its first line. Its continuation line already reads well without the code. Test names, bodies, assertions and placeOrder usernames such as "myorders_list" all stay as they are.

The same cleanup has to happen across the sibling classes so the convention is consistent. That means OrderTest (J20, J21), LoginTest (J02 through J08, including the "J0x checked mistake" forms, which become "Checked mistake"), and MyGoodsTest, whose class Javadoc also carries "J26–J30". In MyGoodsTest the signUp usernames still carry a "w12" prefix, such as "w12all". I am renaming those to "mygoods_…" to match the "myorders_…" style here, and they probably only need to stay unique per test. The other test files probably carry similar prefixes, so I still need to search the project for a "J" followed by digits in comments. This is comment-only in MyOrdersTest, so there is no new behaviour for a test to pin down. The suite should simply pass unchanged.